Users have no working video call screen: there is no way to open a call or roundtable and get a view model for that specific call. The video chat view model also falls out of step with the current base classes and repository, and when the screen goes away the user is probably never actually removed from the call room. Make the video chat view model buildable per call from the call's config, so the call screen can use it. Closing the screen must leave the room.

VideoChatViewModel has an assisted constructor and a nested Factory marked @AssistedFactory. Nothing currently supplies it with a VonageCallClient, and the call screen has no factory to ask for it. I am wiring it by hand in ChatModule instead. There, a @Provides method returns a lambda for Factory that builds the model from CoreDependencies, the config, a fresh VonageCallClient, ChatsRepositoryImpl and a new PaginatedLoaderFactory. Each call gets its own client, so the client is not scoped. Because the module now implements Factory itself, I drop the @AssistedFactory annotation and its import; keeping it would give Dagger two bindings for the same interface.

The model also has to match the current APIs. Errors come from preferences.getErrorMessage rather than errorMessage, and subscriptions are registered with the addDisposable extension on the Disposable instead of the wrapping call. The comment about startSession holds: each call still adds a subscription, so the screen only starts the session when the model is not yet connected.

The real bug is in onCleared. chatsRepository.leaveVideoCall(config.callRoomId) is called and its result dropped. The subscribeBy that now compiles on it suggests it is probably a lazy reactive type, so the room is never left. I subscribe to it with Timber::e as the error handler. I don't add it to the model's disposables, because onCleared has just disposed those and the leave must outlive the model. The listener is still cleared afterwards.

A test should check that clearing the model subscribes to leaveVideoCall with the config's room id, and that the factory returns a model for the config it was given.